The database code is tied directly to the androidx.sqlite connection and statement types. SqlUpdateFunction and the writers, continuations, forwarding statement and query helpers all import and cast to them. The project's own database and statement abstractions should be used throughout instead, so that this code no longer depends on the androidx library types. The three single-row updates must behave exactly as they do now: same SQL, same parameter binding and same results.

Right now SqlUpdateFunction's invoke casts its argument to androidx.sqlite's SQLiteConnection. It then prepares one of three UPDATE statements depending on caseIndex. Case 0 bumps attempts and sets lastAttemptAt on queuedevent, binding the text before the id. Case 1 sets schedule_requested_at on workspec. The default case sets last_enqueue_time on workspec. The only androidx-specific parts are the cast, the statement's declared type and the two imports. The SQL, the bindText and bindLong calls and the try blocks do not depend on the library beyond the names of those methods.

I'll swap the cast to SqlDatabase and the statement type to SqlStatement and drop the androidx imports. The methods this file calls, prepare, bindText and bindLong, need to exist on those types with the same meaning, so that part needs a look. The other methods used in the try blocks need the same check. Doing this as a pure type substitution, without restructuring the three cases, keeps the behaviour identical and the change easy to review. The connection.getClass() null checks stay as they are.

The same swap has to happen everywhere the connection is passed around, or the casts will fail at runtime. That covers RecordWriter, BatchWriter, DatabaseProvider, the continuation classes that hold a connection or statement, ForwardingStatement, and PastWorkoutQuery's column-index lookups. A test should run each case index against a real database. It should check that the correct row's attempts goes up by one, that schedule_requested_at is set, and that last_enqueue_time is set. Case 1 should also return the expected change count.